Chart axes lose where they cross their partner axis and where their tick labels are placed. The c:crosses or c:crossesAt setting and the c:tickLblPos setting are dropped when a chart is read in. Converted charts should keep both settings so that the axes render as the author laid them out.

BaseChart stores an axis's id, position, units, tick label skip and tick mark skip. Its Builder has setters for these and for text properties. It has no place for where the axis crosses or where its tick labels sit, so a parser that reads c:crosses, c:crossesAt or c:tickLblPos has nowhere to put them. CrossesAt now carries either a Crosses.Mode or a numeric value, with a null mode meaning a value. That lets me keep one nullable field for both c:crosses and c:crossesAt instead of two fields that could disagree. For tick label position I'm adding a nested enum, TickLabelPosition, with values High, Low, NextTo and None. OoxmlValues.tickLabelPosition maps the OOXML keywords onto it.

Both fields stay null when the element is absent. Writers must then emit nothing rather than a default. Parsing and output code elsewhere probably need wiring to call the new Builder setters. A test should read an axis with crossesAt and one with crosses="autoZero" and check that mode and value come out right. It should also check that each tickLblPos keyword maps to its enum value and that a missing tickLblPos leaves the field null.